Several screens are cluttered with needless casts and boxing around cached view lookups. MineActivity casts its feedback and privacy buttons to QMUIAlphaImageButton just to attach click listeners, and the view cache wraps every id in Integer.valueOf. The same noise appears in other activities and fragments. I want these call sites simplified without changing behaviour, so the code is easier to read and less tied to specific widget classes.

In MineActivity, findCachedView already returns a View. The feedback and privacy buttons are still cast to QMUIAlphaImageButton before setOnClickListener is called, but that method is defined on View, so the cast adds nothing. If the layout ever swaps the widget type, the cast also risks a ClassCastException. I'll drop both casts and the import that only they used. The top bar lookup stays as it is, because setTitle really does need QMUITopBarLayout.

In the cache helper, the explicit Integer.valueOf(i) on get and put is redundant, because autoboxing produces the same Integer key. Plain i keeps lookups identical. The same applies to the matching helper in HanToPinyinActivity. In TangPoetryActivity and BlankFragment I'll make the same kind of edit. Casts go when only View methods such as setVisibility or setOnClickListener are used. The TextView cast stays where setTypeface or setText needs it. Imports that become unused go away. Other files that share this pattern probably need the same treatment. Nothing here should change runtime behaviour, so a test only has to confirm that the buttons still open FeedbackActivity and the privacy screen and that the views still resolve from the cache.